The Wi-Fi configuration screen and its handlers send, remove and check messages using bare numbers (3, 4, 5, 6 and so on), even though named message-code fields already exist on the activity. This makes the code hard to read, and renumbering a code silently breaks callers. Every use of a message code should refer to the named field instead.

The activity declares named message codes such as MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT (3) and MESSAGE_TYPE_WIFI_CONFIG_NO_THIS_WIFI (4), and mhandler and threadHandler share them. Callers ignore these names. onResume calls hasMessages(4) and removeMessages(4) when the hotspot is already connected. The Javadoc even warns that renumbering would break that call. ConfigHandler, WifiConnectHandler, GoToConnectClick and WifiItemClickListener compare msg.what against 3, 4, 5, 6, 7, 8, 9, 10 and 11, or send those values directly. Nothing checks that each literal matches the constant it stands for, so changing any one code quietly moves a message to the wrong branch.

I'll replace each literal with its constant, reached through this.activity in the helper classes. I'll also drop the renumbering warning from the comment, because it stops being true. Behaviour should not change, so the values themselves stay where they are. Keeping the existing fields avoids adding a separate constants holder. A test only needs to pin down that each path still fires the same message: the 20-second NO_THIS_WIFI timeout gets armed and removed, SHOW_WIFI_LIST is sent when the list is non-empty, and NO_WIFI is sent when Wi-Fi is off. Other classes may still use bare codes and probably need a search.